In GetSizeTask, some field and local names hide what they hold. The callback field that receives size results is called "task", though it is a listener passed in as "listener". The string returned from doInBackground is called "str", though it is the readable file size or the "-1" failure marker. Rename them so the code says what it means. Behaviour must stay exactly the same.

GetSizeTask keeps an onSizeTask callback in a field named task. The second constructor takes it as a parameter named listener and assigns this.task = listener, and onPostExecute calls task.onSize(item) when the task is not cancelled. Calling the field "task" inside an AsyncTask is confusing, because the class is itself a task. In doInBackground the result variable is str. It starts as "-1", which stays only on IOException, and otherwise becomes readableFileSize(file_size), which can be null for a length of zero or less. The comments already explain those two cases. Naming the variable size makes that contract plain. This is pure renaming, with the same tidying done in WebSearchUtils, MediaAdapter, TabFragment and HistoryAdapter.

The renames are private: the field and a local variable. Callers see only the constructors and the public readableFileSize, whose signatures do not change, so nothing outside the class should need edits. I rename the field to listener to match the constructor parameter. That makes the constructor body read this.listener = listener, which is fine since this. qualifies it. The null checks stay as they are, so a task built with only an adapter still skips the callback. A cancelled task still leaves the item and callbacks alone. No new test is needed. Existing behaviour to keep covered: the "-1" result on IOException, null for sizes of zero or less, and onSize being called once on completion when not cancelled.